In the Android Q-and-later Wi-Fi connect path, the local variable that holds the `WifiNetworkSpecifier` is named `network`. That name reads like an actual `Network` object, which is confusing next to the connectivity callbacks. It should be renamed so readers can see it is a specifier, with behaviour unchanged.

In `connectToWifiNetworkForAndroidVersionsGreaterThanQ`, I build a `WifiNetworkSpecifier` from the SSID and WPA2 passphrase and store it in a local called `network`. I then pass it to `builder.setNetworkSpecifier` when building the `NetworkRequest` that goes to the `ConnectivityManager`. The code later in this method probably deals with real `android.net.Network` instances, for example in a network callback. A specifier named `network` invites mixing the two up, or a name clash if a callback parameter is also called `network`.

The fix is purely a rename to `networkSpecifier`, which matches the builder method it feeds. I only need to update the declaration and its single use in `setNetworkSpecifier`. I should still check the rest of the method for any other reference to the old name, since the compiler will catch a miss. Nothing else changes: the transport and capability removals, the request, and the timer delay all stay as they are. Tests don't need new assertions beyond confirming the build compiles and the connect flow behaves as before.